Looking up the allowed cotizante subtypes for a person whose only pension is a survivor pension (sobrevivencia) fails with an error instead of returning a list. Pension types with no subtype rules should simply not restrict anything. The lookup should return the normal subtypes for these people, the same way it already does for old-age or court-ordered pensions. This matters because survivor pensioners are common, and an error blocks the whole form for them.

In `SubtiposCotizanteService`, each row from `personasPensionadas` is mapped to a `TipoPension` enum through `BizFieldsComposition.getEnumFromValue`. That enum is then used as a key in the `FieldEnum.TIPO_PENSION` map of the constraints, and `.stream()` is called on whatever list comes back. Types with an entry, such as old-age, work. Survivor pension (stored as 2) probably has no entry, so `get` returns null and the stream call throws. I could add an empty entry for survivor pension in the constraints configuration. That would only fix this one type, though, and the next unmapped pension type would fail the same way. Switching the lookup to `getOrDefault(..., List.of())` means any pension type without rules adds no subtypes, which is the meaning we want. I should still check that `getEnumFromValue` never returns a null key for an unknown value, because that case is separate.

For the test, I'll insert person 771103 into `personas_pensionadas` with type 2, next to the existing 771101/771102 rows, using ON CONFLICT DO NOTHING like the other rows. In `losRegistrosDejanOQuitanSusSubtipos` I'll assert that type "1" returns 0, 1, 3, 5, 9, 11, 12. The exact list pins down that the call no longer throws. It also shows that subtype 3 stays for this person, unlike 771102, who is in RUAF.